The authentication screens (fingerprint, pattern, PIN) and the certificate list screen cast every `findViewById` result explicitly to `LinearLayout`, `TextView`, `ImageView`, `ProgressBar` and similar types. These casts are redundant, clutter view binding code and trigger IDE and lint warnings. The wanted result is view lookups without the unnecessary casts, in a consistent style across these activities, with no change in behaviour. The goal is to cut noise, so that real warnings stand out.

In the fingerprint activity's `initAuthUi`, each view is looked up with an explicit cast. That covers the menu, PIN-login, retry-registration and error layouts, the fingerprint image, the title and two error texts, the two local `TextView`s that get underline paint flags, and the progress bar. This is probably because the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing. The other activities have the same pattern, including the doubled-parenthesis form in the pattern screen and the `getWindow().findViewById` calls in the cert list.

I plan to drop the casts and let the assignment target drive inference. The fields and locals keep their declared types, so a wrong layout type still fails at runtime with a ClassCastException, just as it does today. I am not switching to view binding or another binding library here. That would be a much larger change touching layouts and build config, and this is meant to be a mechanical cleanup.

Two places need a closer look. The first is where the result is passed as a method argument rather than assigned, as in the PIN keypad setup. There inference relies on the parameter type, so I need to check that call still resolves to the intended parameter types. The second is confirming that the build's compile SDK really provides the generic `findViewById`. Nothing else in the listener wiring or paint-flag logic changes. A simple smoke test opening each screen should be enough to confirm the views still bind and respond to clicks.